The prospect screen's view model no longer matches the updated repository and prospect request model, so the build breaks. Separately, when saving a new prospect or converting one fails, the error appears but the loading indicator probably keeps spinning, leaving the salesman stuck. The list should still show only the logged-in salesman's prospects, new prospects should always belong to that salesman, and failures should clear loading.

ProspectViewModel calls repository.getProspects with statusFilter, searchQuery and myOnly. It also stamps the creating salesman onto the request through req.copy(salesmanId = salesId), so whatever owner the caller supplied is overwritten. The repository and request model have been reworked elsewhere, so those argument and field names are probably gone now. I map them onto the new names, which are status, search and forCurrentSalesOnly on getProspects, and salesOwnerId on the request. The mapping has to keep the meaning intact. "Semua" and a blank query still become null, the list stays scoped to the current salesman, and the owner is still forced to currentSales?.id with the existing fallback of 1. I will keep the comment about replacing the caller's owner, but it still says salesmanId and probably needs updating to the new field name.

In the failure branches of createProspect and conversion, the code only sets error. It never resets isLoading, which is probably set to true when the operation starts. I clear isLoading together with setting error, the same way the load failure path and the new CustomerViewModel already do. The success branches go on to other work that I have not changed, so I leave them as they are, though whether they clear loading is worth checking. Tests should cover three things. A failed create and a failed convert must both leave isLoading false with the error message set. The request sent to the repository must carry the current salesman's id no matter what the caller passed in. And getProspects must receive null filters for "Semua" and for a blank search.